The import block in this series item-content file does not match the import layout being used in the other files of the app.ui.series package, where kotlin.Unit comes first. The imports here should follow that same arrangement so the package reads consistently. Behaviour must not change.

Today the file opens with the Compose lazy-scope imports, then Composer and ComposerImpl, then SeriesCardKt, then ShortSeries, then java.util.List, and finally a kotlin block that starts with kotlin.Unit. Neighbouring files in app.ui.series are being changed to open with kotlin.Unit on its own before anything else. I will do the same here. After it come ShortSeries, List, the Composer, ComposerImpl and SeriesCardKt group, and the remaining kotlin.jvm functional and Lambda imports. The LazyItemScope and LazyGridItemScope imports go last. I am not following strict alphabetical order, which the file partly has now, because what I want is consistency with the sibling files.

Java import order has no effect on meaning, so nothing else in the file has to change. The same set of imports stays, with none added or dropped, so every symbol still resolves. The one check that matters is that the file still compiles and the variant-1 gridItemContent path and the row-item path behave as before. Existing tests over these composables should pass unchanged, and no new test is needed.